The feed detail presenter and several sibling presenters refer to the RxErrorHandler library's central error handler, its retry-with-delay helper and its error-handling subscriber through short, unclear names. These names make the code hard to read and to match against the library's documented API. Because the error handler arrives by injection, the presenters and whatever provides it also have to agree on one type. Every presenter should use the library's real, readable type names for all three. Retry behaviour, error routing and what each subscriber does on success must stay exactly as they are now.

Right now the feed detail presenter keeps an injected error handler in a field typed as me.jessyan.rxerrorhandler.a.a_2, and its constructor takes the same type. Every network call in the file follows one pattern. It subscribes on Schedulers.io(). Most chains then add retryWhen(new me.jessyan.rxerrorhandler.b.c(3, 2)). Each chain ends in a subscription to an anonymous me.jessyan.rxerrorhandler.b.a_2(errorHandler) that overrides onNext. The chains that post a message or a comment skip the retry and only use the subscriber. Which of the library's classes these single-letter package and class names stand for is unclear from the names alone, and that is the problem.

Those three roles match the library's public API: core.RxErrorHandler, handler.RetryWithDelay and handler.ErrorHandleSubscriber. I'm switching every occurrence in this file to those names. The home page, health center and knowledge presenters get the same treatment. Other presenters probably rely on the same types and need a look too.

I'm keeping the fully qualified style instead of adding imports. The file already writes these types inline, and a straight rename keeps the edit mechanical and easy to check. In this presenter the subscribers are raw types, with onNext(Object o) casting to FeedDetailData, PageWrapped2<List<Comment>>, Msg, FeedComment and so on. The other presenters pass a type argument such as ErrorHandleSubscriber<HomePage>. I could add generics here as well, but that would change the onNext signatures and remove the casts, and that is a separate cleanup. The raw form still compiles, with an unchecked warning at most. So I'm leaving that shape alone and changing only the type names.

The retry arguments stay (3, 2) at every call site. Their meaning is whatever the retry helper gives two integers, and I'm not reinterpreting them. The doOnSubscribe and doAfterTerminate style hooks stay untouched. So do the observeOn(AndroidSchedulers.mainThread()) calls and the compose(j.b(mRootView)) binding. The onDestroy path still nulls errorHandler and application. As the field comment says, any callback that reaches them after teardown will fail. The rename does nothing about that, and I'm not trying to.

Injection is the main coupling. The constructor is @Inject, so the dependency graph has to supply exactly the new RxErrorHandler type. Whatever module or component currently provides the old handler type has to provide the new one. Every presenter that takes it has to change at the same time, or graph generation fails at build time. The same holds for any base class, scope annotation or factory that mentions the old type. I still need to search the whole project for the old package paths, including the b.a_2 subscriber and b.c retry forms, so no stragglers remain.

For testing, the first check is that the project compiles and the dependency graph generates without missing bindings. Beyond that, a useful test would hand the presenter a model whose observable fails a few times before succeeding. It should then assert that the retry kicks in and that onNext still reaches the right handler, for example that handleComments receives the page. A second test should make the model fail for good and check that the error goes to the injected handler instead of crashing. That covers both the retry path and the subscriber's error routing under the new names.